If I choose the "music" region in the video export dialog when no master audio track is loaded in the timeline, the export still goes ahead with no audio to define its span. It should do nothing in that case, the same way it already does nothing for "selected" when nothing is selected.

In export(), the dialog sets the file name, reads the region type from cmbRegion and returns early only when the region is SELECTED and panTimeLine.selected is null. Then it calls VideoExport.setRegion with the region and the selection, and runs VideoExport.export. For RegionType.MUSIC nothing checks that any audio exists. Setting the region from a missing master track probably yields a meaningless range or a failure deeper in VideoExport. So I add a guard right beside the SELECTED one. When the region is MUSIC and TimeLine.getInstance().getMasterAudio() returns null, export() returns. That needs an import of timeline.TimeLine.

I could have put the null check inside VideoExport.setRegion. Keeping it in the dialog matches the existing pattern, though, and keeps VideoExport's contract unchanged.

A test could select MUSIC with no master audio, call export(), and assert that no output file appears. The new export test covers only the FREE region, where it expects 30 frames for 3 s at 10 fps and checks that the scene moves between frames. It relies on the viewport now being a GLJPanel.